The chat message view holders (feed, feed comment, tag, circle and others) cast their bound `data` to `ChatMessage`, a type from a package whose purpose is unclear. That type is not the chat message bean the chat layer actually stores and hands to the adapter. The holders should read from the real chat message model in the chat dao package. Otherwise feed, comment, tag and circle cards are compiled against the wrong model and may fail to bind. Every displayed field, click route and fallback rule should behave exactly as it does now.

Right now `ChatFeedViewHolder.bindData` and its helpers cast `data` to `ChatMessage` in every access. These include `showImageGrid`, `showVideo`, `showTextFeed`, the ant-link cover, `showAudioContent`, `showVote` and the static `onFeedClick`. Through that cast they read `feed.feedUserAvatar`, `feedUserName`, `feedTitle`, `feedType`, `feedImgs`, `feedContent` and `feedUrl`. `ChatFeedCommentHolder` reads `feedComment.*`, `ChatTagViewHolder` reads `feed.feedTitle`, `feedContent` and `feedUrl`, and `ChatCircleHolder` reads `circle.*`, all through the same cast. The messages the chat screen binds are most likely instances of `hy.sohu.com.app.chat.dao.ChatMsgBean`. A cast to an unrelated type would throw at bind time, or it would tie the UI to a model nobody populates.

The fix is to point each cast and import at `ChatMsgBean`. I need to confirm that `ChatMsgBean` exposes the same members with the same types:
- the `feed`, `feedComment` and `circle` fields
- `feedImgs` elements with `getUrl()`
- a `feed` value that `voteView.setData` still accepts
- the circle getters, including `getCircleLogo()` returning `CircleLogo` with `url`

If any of these differ, that holder needs a closer look rather than a blind swap.

I considered two other options and rejected both:
- Make `ChatBaseViewHolder` generic so `data` is already typed. That removes all the casts, but it touches every holder and the adapter wiring, which is more than this needs.
- Keep `ChatMessage` as a subclass or alias of the bean. That leaves two names for one model and invites the same confusion later.

Replacing the type in place keeps the change mechanical and easy to review.

Behaviour has to stay identical, so I'm only changing the type, not any logic:
- A name longer than 10 characters still keeps its first 10 and gets "...". An empty name still falls back to `newchat_default_username`.
- An empty title still hides `titleView`.
- `Integer.parseInt` on `feedType` still throws on a non-decimal string, and unknown types still leave the body views hidden after `hideFeedViews()`.
- `showImageGrid` still null-checks `feed` and `feedImgs` before taking the size.
- The video path still assumes at least one image.
- The ant-link path still falls back to `img_linkfailed_mid` when the list is empty.
- In the comment holder, a null `commentUsername` is still concatenated as "null".
- The circle holder still prefers `getCurrentCircleUrl()` over `getCircleTogetherJumpUrl()` and still defaults the epithet to 圈友.

Every other holder that casts to `ChatMessage` needs the same treatment, including files beyond these four. The comment in `ChatCircleHolder` that names the cast type should be updated too, so it doesn't describe a type the code no longer uses. After that I'll search for any remaining references to `unnamed.ChatMessage`. If nothing is left I can remove it, but only once I'm sure nothing else in the project depends on it.

Tests should pin down the following:
- Binding each holder with a `ChatMsgBean` runs without a `ClassCastException`.
- A 12-character feed user name renders as 13 characters plus " 的动态", and an empty name uses the default string.
- Feed type 1 with one, two, three and four-plus images inflates the matching layout and loads at most the layout's slot count.
- The comment holder hides the image for an empty `commentPicUrl`.
- The circle holder builds "<feeds>条动态 <users>位圈友" when the epithet is empty.
- `onFeedClick` routes to `feedUrl`, and the circle click routes to the current URL when it is present and the together-jump URL otherwise.